The rewards wallet screen calls its action bar and fragment manager through short single-letter methods such as s, w, d, m and P, whose meaning is unclear. Nobody can tell from reading it what the screen sets up or when it defers adding its fragment. These calls should use the standard, readable AppCompat and FragmentManager names, with behaviour unchanged.

Today RewardsWalletActivity enables the up button and resets the up indicator to the theme's default through supportActionBar calls named s(true) and w(null). It builds its fragment transaction through a lambda that calls d() on supportFragmentManager, then m(...) with the container id, a RewardsWalletFragment carrying shouldCelebrate and a null tag, and then d() again. It checks P() before deciding whether to hold the lambda in pendingAction. The letters are ambiguous: d stands for two different calls on two receivers. I map them by their use: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add, commit and isStateSaved. The lambda's () -> Int type still fits, because commit returns an Int.

I keep this a straight rename, with no restructuring. The deferral logic and its comment about holding only one pending transaction stay as they are. The other rewards, gifting and product screens need the same mapping, including t for setDisplayShowTitleEnabled(false), so the names stay consistent across them. A test should check that the fragment lands in wallet_fragment_container with its arguments. When the state is already saved, it should run later from onResume and not at once.